The weather city picker screen is hard to read and maintain. It talks to its city data source through single-letter names such as a(), b() and c(), implements a back-press callback interface with an unclear one-letter name, and builds its lists with adapters called s and t. Nobody can tell at a glance which call returns hot cities, which returns provinces and which returns a province's cities. The screen should read in plain terms (hot cities, provinces, cities by province, a province's full name) and keep exactly the same behaviour in each of its three modes.

Today SetWeatherCityActivity picks its content from the intent action. For ACTION_SELECT_HOT_CITY it fills the list from cityManager.a() through adapter s. For ACTION_SELECT_PROVINCE it hides the "more city" setting view and uses cityManager.b() with adapter t. For ACTION_SELECT_CITY it reads the "province" parcelable extra, sets the title from province.c() and lists cityManager.a(province) through s. The manager's type is com.galnovik.mobile.sync.d.h, and the back-press hook is com.galnovik.mobile.sync.view.m. No part of that tells the reader what anything means, and the overloaded a() / a(province) pair makes it even less clear.

I point the activity at the descriptive names: CityDatabase for the manager, with getHotCities, getProvinces and getCitiesByProvince, Province.getFullName for the title, CityAdapter and ProvinceAdapter for the two lists, and BackPressedListener as the interface passed to titleBar.setBackPressListener. I could leave the short names and add comments, but comments drift from the code. The intent is that each call maps one to one onto the call it replaces, so behaviour stays the same. The hot-city and select-city branches still share one adapter class, and the province branch still has its own.

Other files have to move with this. The adapters live in a weather package and are package-private, so they need to become public for this activity to use them. CityDatabase, BackPressedListener and the Province getter need to exist under those names in the data, view and model code, and every other caller of the old short names probably needs updating in the same pass. I still need to check that nothing else implements the old view interface.

Edge cases stay as they are. In ACTION_SELECT_CITY the title is first set to hot_city and then overwritten with the province name. A missing "province" extra would still fail on the getFullName call. A test should start the activity with each of the three actions and check the title, the visibility of the setting view, and that the adapter has the right class and item count for the data the database returns. It should also check that the province mode's item click hands the chosen province on to the city mode.